When an owner lists a machine and attaches documents such as the registration certificate, a document that fails to upload is dropped without any notice. The listing goes through and the owner gets no warning, so they believe the paperwork is attached when it is not. A document upload that fails should show the owner a message naming that document and asking them to try again. The listing itself should still count as successful.

Right now, `OwnerFlows.addMachine` calls `repository.goOnlineIfAvailable(machinery)`. If that saves, it loops over the picked documents and calls `saveDocument` for each one. It ignores what `saveDocument` returns. The only message the owner ever sees comes from the else branch, when the machine itself can't be listed. So a failed document upload makes no noise. I will check the return value for each document and call `repository.messageEvents.tryEmit` with "Couldn't upload the ${type.label}. Please try again." whenever it is false. This follows the same pattern as the existing listing-failure message. I won't change `onDone`. The machine really is listed, so reporting failure there would mislead the owner and would probably undo UI state that depends on the listing. Each failing document gets its own message, which means several failures produce several messages. I also need to confirm that `saveDocument` actually returns a Boolean that is false when the upload fails.

The test in `BookingRepositoryTest` collects `repo.messageEventsFlow` on an unconfined scope. It lists a machine with a REGISTRATION document that points at a file URI that doesn't exist, so the upload is sure to fail. It then waits until both the callback and a message have arrived. It should check that `listed` is true and that the only message is "Couldn't upload the Registration Certificate. Please try again.", which also checks the label text for REGISTRATION. Asserting the whole list, not just one entry, confirms that the listing-failure message is not emitted.